The build tool's GUI no longer compiles against the newer Minecraft client API. Its rendering, outline drawing and click handling rely on methods and types that have been renamed or replaced. The colour picker button used in the dye/colour selection needs to build and behave as before: a filled swatch whose fill lightens and whose border turns white on hover, and that runs its action on click.

Right now ColorButton overrides renderWidget with a GuiGraphics parameter and draws its border with renderOutline. It overrides onClick(double, double) and calls onPress.run(). The newer client API has no GuiGraphics. Drawing goes through a GuiGraphicsExtractor, and the widget hook for this becomes extractWidgetRenderState. renderOutline is now outline. Click callbacks receive a MouseButtonEvent plus a doubleClick flag and no longer take raw coordinates. With the old signatures the @Override annotations fail, and the class doesn't build. The same renames apply across the GUI package. MaterialButton, FicsitConfirmScreen and the new clear-mode screen all switch to the extractor type and its text, item and outline helpers, and ResourceLocation becomes Identifier.

I'm keeping the logic exactly as it is and only moving to the new hook names and signatures. The visible check, the hover lightening, the WHITE versus LIGHT_GRAY border and the unconditional onPress.run() stay the same. The old onClick never read mouseX or mouseY, so dropping them loses nothing. doubleClick is ignored, which means a double click still fires once per click as before. The new hook is protected rather than public, and that probably matches the base declaration. A test should check that clicking runs onPress, and that rendering produces the hover fill and border colours without errors.